The test classes each keep their own copies of the same waiting and lookup helpers: waiting for a dialog that holds a view, waiting until a view shows some text, searching the screen for visible text, reading a view's text from an activity, and starting the app from the splash screen until the keepline reply arrives. The copies have drifted apart in name and in small details, so the same check means slightly different things in different suites. I want one shared set that every suite uses, so that tests read the same and a fix to a helper applies everywhere.

The money test class currently carries five private helpers of its own. `start()` opens `SplashActivity` and waits until `MyApplication.instance.getRule()` is non-null. `untilDialogWith(id)` waits for `ShadowDialog.getLatestDialog()` to be showing and to contain the view, then returns the dialog, so every caller has to call `findViewById` again. `textOf(a, id)` reads a TextView through the decor view. `untilShows` and `shows` walk the view tree looking for matching text. The shop details suite has its own `untilText` and an `inDialog` that does the same as `untilDialogWith` but returns the view itself. The shop list suite has its own `shows`, which returns a Callable and checks visibility at every level. The person suite uses its own `untilToastView`. These are the same ideas written three or four times.

I am moving them into `AppTest` and giving each one a single name: `untilText`, `untilShows`, `shows`, `inDialog` and `startUpToKeepline`. For the dialog helper I prefer the form that returns the view. Both callers in the money tests only want the view: one clicks it, and `payPassword` casts it to `EditText`. So `inDialog(R.id.tv_common_dialog_sure).performClick()` reads better than looking the view up twice. `textOf` goes away because the shop details suite already calls `text(a, id)` with an activity, so an activity overload of `text` probably already exists next to `text(View, int)`. I will still check that before I rely on it. `start()` becomes `startUpToKeepline()`, which says what the wait is actually for: the pay channels and recharge rules that come with the keepline reply.

The two `shows` versions differ, so I have to choose one. The money version tests `isShown()` only on the TextView. The shop list version returns false as soon as any view on the path is not VISIBLE. I am taking the shop list version. Cutting off invisible subtrees matches what a person sees, and it does not depend on `isShown()`, which also requires the view to be attached to a window. The only case where the two disagree is an attached-state difference inside an otherwise visible tree, and I don't expect the money tests to depend on that. The shared `untilText` uses `want.equals(text(a, id))`, so it does not care whether `text` returns null.

The other suites need the same treatment. The shop list test switches from `until(shows(home, "暂无数据"))` to `untilShows(home, "暂无数据")`. The shop details test drops its private `untilText` and `inDialog`. The person test replaces `untilToastView` with the shared `untilToast`, which the money tests already use. Its private toast helper and the imports that go with it (`ShadowToast`, `Toast`, `View`, `Callable`) should then go too. Each file then loses the imports that were only there for its private copies: `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`, `SplashActivity`, `MyApplication` and similar. Other suites that are not in front of me may have their own copies and should be checked in the same way.

While I am in `AppTest`, I am rewording the comment in `pointAtServer` that resets `Tools.lastClickTime`. The reason for the reset is that the app's statics outlive a single test. It has nothing to do with the looper clock starting again in each test. The code stays the same.

No behaviour is tested for the first time here, so the proof is the existing suites. The recharge, exchange, refund and payment-password tests should still pass with the shared dialog and text helpers. The shop list "暂无数据" check should still find the empty-state text. The shop details and person tests should still pass with the inherited `untilText` and `untilToast`. If any of them starts timing out, the most likely cause is the stricter `shows` or the different return type of `inDialog`.